VisitorsActivity still imports an in-house `eventbus.EventBusHelper` wrapper and a `refresh.RefreshLayout` type. Sibling screens are moving to the standard greenrobot EventBus and SmartRefreshLayout APIs. This screen should use the same libraries, so events reach their subscribers and the project builds consistently.

Right now VisitorsActivity imports `eventbus.EventBusHelper` and `refresh.RefreshLayout`. Its back handler, `onBackClick`, calls `finish()` and then posts `MessageEvent(23)` through `EventBusHelper.getInstance()`. The other screens, CallRecordFragment, CloseFriendsFragment and MyLikeActivity, are moving to `org.greenrobot.eventbus.EventBus` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. CloseFriendsFragment, for one, registers with `EventBus.getDefault()`. If this activity keeps posting through the old helper, its event probably won't reach subscribers that registered on the default bus, assuming the helper is a separate bus. It may also stop compiling once the helper goes away.

The fix is to swap the two imports and post with `EventBus.getDefault().post(new MessageEvent(23))`. I'll keep the order: finish first, then post. I'm not adding a wrapper of my own, because the sibling classes call `getDefault()` directly. I still need to check whether this file uses `R.ViewIds` anywhere, as the other screens did, or any other `refresh.*` listener types that need the same rename. A test should confirm that tapping back finishes the activity and that a subscriber registered on the default bus receives type 23.